In the expandable topics list, a header group that has no child topics hides the whole list instead of only its own row. Other topics can vanish from the screen depending on the order the rows are drawn. The wanted outcome is that an empty header group's row is hidden while every other row stays visible. Rows reused from a hidden row must also show up again.

In getGroupView, the header-group branch checks topicBig.getChildrenTopicBig().size() == 0. When it is true, it sets parent.getRootView(), parent and convertView all to GONE. The parent is the list itself, and the root view is the whole window content. So one empty header blanks everything until a later non-empty header group happens to set them back to VISIBLE. The existing comment even admits this coupling. The fix is to hide only convertView for the empty case and keep parent and root explicitly VISIBLE. That leaves the empty branch undoing any GONE left behind by the old code path.

There is an edge case in recycling. A convertView that was hidden for an empty header can be handed back for an ordinary group. The non-header branch never touches its visibility, so it would stay invisible. That branch needs to set convertView to VISIBLE before binding number and title. Probably a GONE row still leaves a small gap in an ExpandableListView, but that is acceptable here.

A test should pin down three things:
- An empty header among other groups leaves the other rows and the list visible.
- A recycled view from an empty header displays correctly when reused for a normal group.
- A non-empty header renders as before.